The smart search screen, its binding and the add handler read the view model's state (the add flag, loading, results, the result/empty/placeholder visibility, the image-search events, analytics and the focus flag) by names the view model does not expose, so that code cannot reach the state it needs. The view model should offer its existing state under those names, so the screen works without duplicating any state.

Today SmartSearchViewModel keeps its state in fields such as flagState, loadingState, queryState, channelFlow, searchResults, filteredLiveData and remoteResults, with the focus flag in needsFocus. The screen-side code asks for addFlow, isLoading, results, openWebImageSearch, showResults, showEmpty, hidePlaceholder, analytics and shouldFocus. I could rename the fields, but other code probably still uses the current names, so I add final public fields that point at the same objects. Because they share those objects, a write through results lands in queryState and nothing gets out of sync. I assign them at the end of the constructor, after the backing fields are set up, otherwise they would capture nulls. needsFocus is a plain boolean, and a field alias would only copy its value, so I add getShouldFocus and setShouldFocus instead, which Kotlin sees as a shouldFocus property.

I need to map carefully. addFlow goes to flagState and results to queryState, not to the similarly named flagStateFlow and queryStateFlow. In the add handler, the keyword-selection flag read becomes addFlow.value and the reset becomes results.value = null. The loading helper in app.navigation relies on isLoading and results being the live loading and query state. A test should check that each alias is the same instance as its backing field, and that setShouldFocus changes what getShouldFocus returns.